The older drama detail screen breaks when its episode grid rows are bound, because the row binding declares the wrong widget types for several views. The lock tag, status tag container and offline tag need to match the actual layout. Then episode rows inflate, and tapping a row or the Play control plays the drama.

Today the constructor in ItemDramaEpisodeGridBindingImpl casts three of the bound views wrongly. bindings[3] (ivLockTag) and bindings[11] (tvOfflineTag) are cast to RecyclerView, and bindings[8] (statusTagContainer) to TextView. The row layout probably holds an ImageView, a TextView and a FrameLayout there. The casts must match, or inflating a grid row throws a ClassCastException. The abstract ItemDramaEpisodeGridBinding has to change along with it, both the field types and the constructor parameters, so the subclass's super call compiles. I'm fixing the generated types to follow the layout rather than bending the layout to the bindings. The same kind of mismatch shows up in FragmentDramaDetailBinding, where tagsLayout is declared a FrameLayout and should be a LinearLayout.

A Robolectric test should open the older drama detail through the start notice's OK. It should tap an episode row and check that playback starts, then use the Play control and check that the drama plays. That pins down that rows inflate with the corrected casts. To support it, I'm pulling sign-in out of open into a shared helper.